The per-language database helpers use misleading local names. In the German getAllQuestions, each Question built from a row is called `word`, which reads like the word column itself. Names should be consistent and descriptive across the language helpers so the shared read loop is easier to follow and compare.

In the German helper's read loop, each row becomes a Question held in a variable named `word`. It then calls `setWORD` on it, so `word.setWORD(...)` looks like a string being assigned to itself. The sibling helpers have the same shape with different confusion: the list is `quest` and each element is `quests`, which is backwards. The Egyptian seeding code holds the sex code in a variable called `BLOOD`. None of this changes behaviour; it only makes the nearly identical helpers harder to read side by side.

I'm renaming only, to one scheme: `quest` for a single Question, `quesList` for the list where a helper names it that way, and `sex` for the seed value. The German list stays `qlist`, so I'm leaving it alone. Column indexes 0, 1 and 2 and the schema comment stay exactly as they are. No schema or version bump is needed. No new test is needed beyond the existing loading still returning the same rows, though the not-shown helpers may still need a look for the same names.